Tapping "select file" on the index screen, or going from the main screen to the selection screen, is meant to clear the activities above the target. Instead, copies pile up on the back stack. Both flags that the code asks for should be kept.

In IndexActivity's onClick, the intent for MainActivity gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then setFlags is called again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. Only CLEAR_TASK is left, and without FLAG_ACTIVITY_NEW_TASK it does nothing. The intent therefore starts with no effective flags. The same double setFlags appears in MainActivity when it opens SelectionActivity, so I fix both places the same way.

The smallest correction is to keep the first setFlags and turn the second call into addFlags. CLEAR_TOP then survives. I also rewrite the stale comment so it says both flags are kept and that CLEAR_TASK still needs NEW_TASK to do anything. A test should start the click and check that the started intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK.